Several screens bind data to their layouts by passing hard-coded numeric ids to the data-binding variable setter: 3 for the "item" variable and 1 for the info list rows' "info" variable. These numbers are generated by the data-binding compiler and can shift when variables are added or renamed in any layout. If they do, the detail screens and the search and info lists silently show empty views. The wanted outcome is that every screen refers to its binding variable by its declared name. That way a layout change cannot quietly break rendering, and a wrong name fails at build time.

Right now the detail activity inflates view_company_info, view_schoolmeeting and view_zhiwei with DataBindingUtil and calls setVariable(3, …) on each. The other detail screens do the same with 3, the search list registers its row layout with 3, and the info fragment registers item_info with 1. A comment claims that 3 is "the binding variable id" shared by every layout. That holds only by accident of how the data-binding compiler numbers variable names. It probably orders all variable names used across the project's layouts, so adding any new variable name anywhere could renumber "item" and "info". setVariable returns false rather than throwing when the id is unknown to a binding, so a mismatch shows up only as blank cards at runtime.

The fix is to use the generated constants, BR.item for the layouts whose variable is named "item" and BR.info for item_info. Another option would be to cast each binding to its concrete generated binding class and call a typed setter such as setItem. That would be stronger, but it means touching every call site with a different type. The list adapter helper only accepts a layout and a variable id anyway, so BR constants fit both the activities and the adapters with one consistent approach. I will rewrite the stale comments to say that the layouts name their variable "item" rather than quoting a number.

While I am in these onCreate and onViewCreated methods, I will also drop the explicit casts on findViewById, since the generic return type already infers LinearLayout or SuperRecyclerView. In ZhiWeiActivity, the local Intent variable can go in favour of calling getIntent() directly. The behaviour stays the same, including the defaults of -1 and null for missing extras.

Every layout bound this way needs a look to confirm that it really declares a variable named "item", or "info" for item_info. If one does not, BR.item would still compile but setVariable would do nothing. A test should inflate each of these layouts, call setVariable with the corresponding BR constant and a sample object, and assert that it returns true. It should also check that a bound text field shows the expected value, so that any future rename in a layout is caught immediately.